The handset test helper can hang forever. Getting from a fresh launch to the main menu, and resetting the menu to the root row's first item, both loop with no limit. If the game never reaches the expected state, the test suite stalls instead of failing with a clear message. These steps should be bounded and report what they were waiting for.

In launchToMenu, a bare while loop taps SELECT on the splash screen whenever it isn't transitioning. It sleeps 20 ms per pass and only exits once currentScreen is a MainScreen. If the menu never appears, the loop spins forever. The same file already has a waitFor helper that takes a description and a condition, and it is already used just above the reset code. I plan to fold the tapping into a waitFor condition labelled "the menu", so the launch gets the same bounded wait and readable failure. This assumes waitFor polls repeatedly with its own delay, which I should confirm.

The reset code has the same risk. It presses RIGHT_SOFT while stageIndex or stageIndex2 is non-zero and LEFT while itemIndex is non-zero, with no cap. I plan to cap these at 5 and 7 presses. Those caps probably cover the deepest menu and the widest row, and I should check them. After the presses, instead of a plain idle, I'll waitFor all three indices to be zero. A test should confirm a normal reset still lands on the root row's first item.